Running a bleach script in the background doesn't reliably stop two runs of the same script from overlapping. This matters most when the script is started from separately loaded entity instances. The shared record of which scripts are running can also be corrupted when several runs start or finish at once. Runs of the same script id should be serialized no matter which entity object started them, and the running set should stay consistent.

Today the runnable synchronizes on bleachScriptEntity.getId(), which is a boxed Long. That monitor only excludes other threads holding the very same Long object. Two entity instances loaded separately for the same script will usually carry distinct Long objects, because only small values come from the Long cache. So two runs of one script can enter the block at the same time. Separately, runningProcess is a plain LinkedHashSet that pool threads add to, and probably remove from, with no coordination.

I'll keep a static ConcurrentMap from script id to a plain Object. I take the lock through computeIfAbsent, so each id maps to exactly one monitor object whatever instance carries it. I'm not interning the Long or synchronizing on the service, because a service-wide lock would serialize unrelated scripts too. The map grows by one entry per distinct id. That should be small, but it's worth a look.

I'll wrap runningProcess in Collections.synchronizedSet. Any iteration over it elsewhere still needs a manual lock on the set, and I'll check those places.

A test should start two runs with different entity instances sharing an id and confirm they don't overlap. It should also confirm that runs with different ids still proceed in parallel.